The shift roster screen in the who's-working feature is out of step with the components it uses. Its named arguments for the overdue-options sheet, the loading overlay, the banners and the small empty state in the recoverable-error view no longer match the parameter names those components now expose, so the screen needs to follow them. Both `ShiftRoster` composables, including the deprecated flag-gated one, are also public even though nothing outside the feature module should call them. They should be module-internal. Behaviour on screen must stay exactly the same.

Right now `ShiftRoster` shows the overdue-options sheet through `data` and `navigateTo`. `ShiftRosterContent` passes `show` to `LoadingOverlay` and `bannerData` to `ShiftRosterBanners`. `RecoverableError` builds `SousChefSmallEmptyStateProps` with `image`, `description` and `primaryCta`. The naming across this feature is being brought in line. The view model already builds `RecoverableError(tryAgain = ...)`, which matches the `e.tryAgain` read here. The filter-content mappers now use `items`, `banner`, `canManagePunches` and `canCreateShifts`. So the named arguments in this file are probably the last stale call sites. I update each one to the callee's current name: `options`/`onNavigate`, `visible`, `banner`, `imageVector`, `text` and `cta`. Each argument keeps its value. The dismiss lambda still sends `OnOverdueOptionsDismissed`, and the CTA still calls `e.tryAgain`.

For visibility, I could add a wrapper or leave the deprecated overload public until it is deleted. The simpler path is to mark both `ShiftRoster` overloads `internal`, which matches the `internal` `ShiftRosterViewModel` and content composable. The risk is that the flag-gated overload, or the new one, is still called from another Gradle module, such as an app-level host. I still need to check that before narrowing it, or move such a caller into the feature. Positional calls are not affected by the renames, but any other named call site to these components elsewhere in the module needs the same update.

This is mostly a compile-time change, so a successful build of the module and its dependents is the main check. A Compose UI test should still cover the behaviour. The loading overlay should appear when `showLoadingOverlay` is true. The recoverable-error state should show its title, description and action, and tapping the action should call `tryAgain`. Dismissing the overdue sheet should send the dismissal event to the view model.